In the Cmds message classes, the `newBuilderForType(BuilderParent)` methods of `Header` and `Status` create a builder, store it in a throwaway local, and then return it. This adds noise to code that people read often. I want them to return the new builder directly, matching the style used elsewhere, with no change in behavior.

Today, `Cmds.Header.newBuilderForType(parent)` and `Cmds.Status.newBuilderForType(parent)` each build a `Builder` from the given `BuilderParent`. Each assigns it to a local named `builder` and returns that local on the next line. The local is never read or changed in between, so it adds nothing. Returning `new Cmds.Header.Builder(parent)` and `new Cmds.Status.Builder(parent)` directly produces the same object in the same way. The method signature and the `protected` access do not change. The same pattern appears in the Secure and CredRequest message classes, and I am cleaning it up there as well so the style stays consistent.

Behavior is the same, because the constructor call and its argument are unchanged. There is nothing new to test. The existing builder and round-trip tests for `Header` and `Status` should still pass, which confirms that parented builders are still created correctly.